CompactWidget still calls the old shared utility class for its broadcasts. Those are the forceSetup request, the batteryStat request and the stepsRequest that follows once the battery reply arrives. The other widgets, the settings screens and the weather code now use the consolidated common helper. This widget should do the same, so that the whole app goes through one helper and the old utility class can eventually be retired. The widget's refresh sequence must not change.

CompactWidget imports AppUtils and calls AppUtils.sendBroadcast(context, intent) in three places. The first sends the forceSetup intent with checkConnected set to 1, after starting BaseService. The second, only when showToast is set, requests batteryStat right after refreshWidgets redraws the spinner. The third, again only when showToast is set, chains stepsRequest once batteryStatGot clears loading. Compact1x1Widget and MiBand2SettingsActivity already use CommonHelper.sendBroadcast(context, intent) with the same argument order, and WeatherHelper now calls CommonHelper as well. This class is probably one of the last callers of the old helper.

The change is a swap of the import and of those three call sites. Nothing else moves. I keep the Intent-taking overload rather than sendAction, because the forceSetup intent carries an extra. I also keep the order of refreshWidgets relative to the broadcasts, so the spinner still shows while the widget waits for the battery reply. I still need to confirm that CommonHelper.sendBroadcast delivers the same way AppUtils did, for example regarding any package targeting. A test should check that a tap-started refresh still emits forceSetup, then batteryStat, then stepsRequest, and that showToast resets afterward.